The lambda that fills the Bible reader's lazy list on the home screen does nothing readable. It hands all thirty-one captured values to a single opaquely named helper, so nobody can see what the list contains or change it safely. The list should say plainly what it shows, matching LazyScrollView: one row for each verse of the current chapter, then a single end-of-chapter item. The captured values and the on-screen result must stay the same. This matters because the reader is the app's core screen, and its list needs to be maintainable.

Today `invoke` casts its argument to a nullable `LazyListScope` and forwards it, with every field from `f$0` to `f$30`, to a helper with an unclear name on `HomeKt`. Nothing in this class shows what the list builds. I want the body to describe the list itself, the way the restart-group lambda for `ThemefiveLazyColumnContent` now calls that composable directly. The other place that builds this content is LazyScrollView. It emits one row per verse, followed by an end-of-chapter item, so I will follow that shape instead of leaving the helper call in place.

The plan is to take the scope and call `items` with the size of `f$1`, which is the verse list. Each row gets a row-content object built from `f$1` through `f$17`, then `f$0`, then `f$18` and `f$19` and `f$20`. That puts `f$0` after the others, so I have to check the parameter order carefully rather than copy the field order. After that comes one `item` built from the end-of-chapter content. It takes a different subset of the fields, from `f$21` to `f$30`, plus several reused ones such as `f$3`, `f$8`, `f$17` and `f$0`. Both classes need to be checked for the exact constructor signatures.

Several fields are stored with loose types and need casts. These are the `MutableState<Color>`, `MutableState<Int>` and `MutableState<Boolean>` fields, the `(Data) -> Unit` callback and the `List<planday_activity>`. These casts check only the raw type because of erasure, so a field with the wrong type argument would only fail later, when it is used. That is another reason the argument order must be exact. The scope cast also becomes non-null. A null argument now throws when it is cast, rather than passing null along as the old nullable cast did. An empty verse list simply yields no rows, and the end-of-chapter item still appears. The lambda returns `Unit`.

A test should pin down three things for a chapter of N verses: the list has N+1 entries, the verse rows come first in order, and the end-of-chapter item comes last. It should also cover the empty chapter, and check that callbacks such as the `Data` handler and the viewmodel reach the right content object.